The mall's home banner now carries a seventh slide, which should take the user straight to the third tab of the main screen instead of opening a shop, goods page, login or web page. The existing promotions test still expects six slides and never checks this kind of slide. The test should be brought in line with the new banner and should confirm that tapping that slide switches the main tab. Without that check, a broken tab jump would pass unnoticed.

In `promotionsOpenTheirShopsAndGoods`, the test waits for the `Banner` pager adapter to report 6 items. It taps slides 1 through 5 and checks the resulting screen, which includes a login screen and an `H5Activity` whose WebView loads `/service/loadAppLicense`. Only after that does it open the campaigns page through `mallPage(main, 0)`, tap the first campaign and check `Activity_sphuodong`. The stubbed server probably now returns a seventh banner entry, so the count has to become 7. I then tap slide 6 and assert that `MainActivity.tabhost.getCurrentTab()` is 2.

The catch is that switching tabs as the last step leaves the main screen on tab 2. If the campaign check still came afterwards, it would depend on whatever tab state the jump left behind. A possibly subtler problem is that the campaign step itself may move the tab. So I move the campaign check to the start of the test. After it finishes, I reset with `MainActivity.tabhost.setCurrentTab(0)` and `Screens.idle(100)` before looking up the banner, so the banner taps start from a known tab 0. That also makes the assertion for tab 2 meaningful, because the tab must actually change. Reordering the steps is simpler than restoring the tab after the jump, and it keeps each step independent. The test should pin down the count of 7, the exact target tab index, and that the earlier slide destinations are unchanged.